The message test only covers a plain one-to-one text reply that goes to the peer's regular XMPP address. The app also has a "Hi" poke that the profile screen sends to a different messaging address, and no test checks that it reaches the other user's conversation as a normal message. The test should cover that path and show that the recipient's conversation ends with "Hi" from the sender.

Today MessageTest has Bob answer Ann with a chat message addressed to ann.id at the xmpp.service.example domain, with body "hi ann". It then checks the RefreshRecentList broadcast, the last ConversationMessage, and that the chat list adapter holds two entries. The poke path is different in two ways. It goes to the messaging.example domain, and its body is the v5_iv_other_user_hi_icon string resource. So the test never checks whether the server routes that domain to Ann, or whether the app stores the poke body as a normal message.

I would rather change the existing reply into the poke than add a separate test. The sign-in, presence and first-message setup stays the same, and the adapter count of two still applies. The body should come from chat.getString on that resource, so the test follows whatever the app really sends. The assertion then expects the stored message to be "Hi". I should check that the resource actually resolves to "Hi". I should also confirm that the stub server routes the messaging.example domain to Ann's connection. The test needs to fix the sender id, the exact text, and the refreshed list count. The class comment should also say that a poke is exchanged.